The voice translation screen does not work with its current layout. The activity refers to view-binding fields by one-letter names that the layout binding for this screen does not expose; that binding now uses descriptive names such as the back, record and play buttons, the recognized text, the translation result and the language label. It also calls a toast helper that probably no longer exists. The language picker's listener is an empty stub, so choosing a language has no effect. The screen should compile and record speech, then show the recognized text and its translation. Failures should show a short toast.

Today the activity wires its controls through binding fields named a, b, c, d, e, f, g, h and i. In initView it sets click listeners on b, e, d and h. The recorder state callback toggles f and d and sets text on i. The recognition callback writes the joined result into g, and translate reads g and writes the translated text into a. Error paths call ToastUtils.c(tag). The generated ActivityVoiceTransferBinding declares etTransResult, ivBack, ivBg, ivPlay, ivRecording, llRecording, tvContent, tvLanguage and tvTips, so none of those one-letter references resolve.

The mapping follows from how each field is used. The back button is ivBack and the record toggle is ivRecording. The play button, which is hidden while recording and selected while the player runs, is ivPlay. The language label is tvLanguage. The recording indicator shown only in the REC state is llRecording, and the background that becomes visible with it is ivBg. The status text set to recording_ing_text is tvTips. The recognized text fed into translation is tvContent, and the translation output is etTransResult. The sibling recording screen needs the same treatment. There, ivRecordState becomes ivBg, tvRecordState becomes tvTips, tvResult becomes etContent, and its ToastUtils.c call becomes ToastUtils.showShort, so both screens use one naming scheme and one toast call.

I could rename the layout ids to fit the code instead. The binding classes and the new Robolectric test both use the descriptive ids, though; the test finds R.id.ivRecording, for example. So the code has to follow the layout. For toasts I'll use ToastUtils.showShort with the same tag or errMsg message, so the messages stay as they are.

The language popup currently gets an anonymous LanguagePopup.LanguageListener with an empty body. That probably doesn't compile if the interface declares a method, and even if it did, a selection would go nowhere. I'll hand it a dedicated listener object built with the activity, VoiceTransferActivity$LanguagePopupListener(this). The reason for that unusual name is unclear, and I still need to check that this class exists and implements the interface. When the user picks a language, it should probably update mCurSelLanCode and the label, and perhaps re-run translate.

Some behaviour must survive unchanged. translate still returns without opening a dialog when the source text is empty or mCurSelLanCode is null. A null TranslateRet still shows a toast instead of touching the result view. The recorder callback still skips UI work when the activity is finishing or destroyed. On IDLE it still removes taskUpdateTime, hides llRecording, shows ivPlay, and starts both recognition and WAV conversion from the same file; each of those opens and dismisses its own dialog.

The test should tap ivRecording and check that the recording indicator becomes visible. It then feeds the spoken "open the door" audio through the shadow AudioRecord and taps again a second later, because of the fast-click guard. After that it should check that llRecording is gone, ivPlay is visible, recognized text appears in tvContent, and the translation lands in etTransResult. A failure path should produce the expected toast text. The recording screen's test should check the same things, with etContent as the result field.